In the reservation pool screen, a failed network request leaves the progress spinner on screen indefinitely, so the driver is stuck. The screen also stops getting GPS and connectivity updates after returning from another screen. Failures should dismiss the spinner, and listeners should be re-registered on return.

In ReservationPoolActivity, the listener setup calls setGpsListener and setConnectivityListener from onPause, which is the wrong lifecycle point. The screen is leaving the foreground there, so it re-registers itself just as it goes away instead of when it comes back. Moving that block to onResume, with super.onResume(), fits the intent. I need to check whether BaseActivity clears these listeners elsewhere, and whether anything relied on the onPause registration.

The two Retrofit callbacks, one for ReservationPoolResponse and one for IsSuccessResponse, only log through AppLog.handleThrowable in onFailure. A progress dialog is probably shown before each request, so a timeout or offline failure leaves DialogUtils' custom progress dialog up for good. I'm adding DialogUtils.hideCustomProgressDialog() at the top of each onFailure. I'm doing the same fix in the other activities rather than writing a shared callback wrapper, which would touch far more code. A test should simulate onFailure and check that the dialog is dismissed.